The job tests repeat the same setup by hand in each file: mounting external storage, writing solid-colour PNG frames into the app's storage folder, and polling the main looper while a worker thread finishes. The GIF fragment test has its own copy of this, including a sleep-and-idle loop. When the GIF never appears, that loop ends silently and the test fails later with an unclear error. I want this test to use the same shared helpers as the other job tests. Its behaviour should stay the same, and a timeout should fail at the point of waiting.

GifFragmentTest mounts storage through ShadowEnvironment itself. It creates a MoveText/continuous folder with mkdirs. It writes three 40×30 bitmaps, the middle one red and the others blue, by compressing each to PNG through a FileOutputStream. After clicking startgif_btn it loops up to 300 times, sleeping 100 ms and then idling the main looper, until the latest toast starts with "GIF已保存：". The loop has no assertion. If the toast never arrives, the test goes on and fails at the substring or the file read, which hides the real cause. Other job tests such as GalleryJobsTest carry their own copies of the same storage and file plumbing. That is the duplication I am removing.

The test helpers now live in one package-private class, JobSupport, which the job tests import statically. Here I call mountStorage() instead of touching ShadowEnvironment. Each frame becomes one picture call with the path "continuous/f<i>.png" under root, the same size, and the same colour choice. That removes the explicit mkdirs, so I need to confirm that picture creates missing parent folders. The earlier gallery helper did that, and it probably still does, but it is worth checking. Without the folder, the first write fails before the fragment is even created.

For the wait I use waitFor with a 30000 ms limit. That matches the old budget of roughly 300 × 100 ms. waitFor ends with assertTrue(done.call()), so a timeout now fails where it happens. One difference needs care. waitFor idles with idleFor(50 ms), which moves the looper clock forward, while the old loop used plain idle(), which runs only tasks that are already due. If GIFFragment posts delayed work, those tasks now run sooner in test time. I expect that to be harmless, since the test only reads the final toast, but I should keep it in mind if the result changes.

After the wait the assertions stay as they are: the GIF's parent is root, and the file is read back through ImageIO. The test should still prove that three frames produce a GIF saved in MoveText and reported through the toast. Unused imports (Bitmap, Looper, ShadowEnvironment, FileOutputStream, shadowOf) go away along with the inline code.